The test Javadoc comments in HomeEntryTest begin with internal "Job 66" or "Job 71" labels. Those labels mean nothing to anyone reading the tests. The comments should say only what behaviour each test checks, so the tests read on their own and stay clear.

Three tests carry a prefix in their doc comments. insuranceMenuOpensInsurancePage says "Job 66:", and verifiedUserCallsManager and visitorCallsHotline both say "Job 71:". The text after each prefix already describes the behaviour well: the insurance entry loads page/safe.html in the web screen, a verified user's help dials their manager, and a visitor's help dials the hotline. The job numbers only tie the comments to some outside tracking scheme that a reader of this file can't resolve. I'll drop the prefix and keep each sentence as it is, starting with a capital letter. I won't rename the test methods, because their names are already descriptive.

The test bodies, assertions and setup stay exactly as they are, so nothing about what the tests check changes. The same job-number style is probably used in other test files too, and I should check those and apply the same cleanup so the suite stays consistent. No new test is needed, since this only touches comments.